The ebook download task (an AsyncTask subclass, GetFileAsync) has accumulated small static-analysis warnings. There is an unused raw ArrayList and its import. There is explicit boxing with Long.valueOf and Integer.valueOf where autoboxing already does the job. There are local variables that exist only to be returned on the next line. The task is to clean these up so the class lints cleanly and reads more simply, without changing download behaviour, progress reporting or the request sent to the server.

Right now doInBackground reads the download URL from preferences, stores the result of downloadFile in a local long, and returns Long.valueOf of it. The response reader builds a StringBuffer-style buffer and, at end of stream, copies it into a local String before returning it. The request builder allocates a raw ArrayList that nothing ever uses. The progress loop calls publishProgress(Integer.valueOf(percentage)) in one branch but publishProgress(100) in the other. None of this is wrong at runtime, but each piece triggers a warning: redundant boxing, a redundant local variable, an unused variable, and a raw type. So I'll return downloadFile's result directly and let autoboxing produce the Long. I'll return buffer.toString() directly, pass percentage straight to publishProgress, and delete the ArrayList along with its import.

I'm deliberately not touching anything with side effects. The preference key, the request headers, the JSON fields and the progress thresholds stay as they are. That includes the ">= 100" check and the "% 10 == 0" check. The semantics are identical: autoboxing emits the same valueOf calls. I need to confirm nothing else in the file uses ArrayList before dropping the import. The same kind of cleanup applies in the fragments' onCreateView methods and an accidental unary plus elsewhere. There is no behaviour to pin down in a new test. The existing download flow should still return the same codes, including -2 for an empty URL, and should publish the same progress values.